The shared helper class in app.util is being renamed from AppUtils to AppUtil. Every adapter that imports it has to follow, or the project stops compiling. This mall coupon adapter still imports app.util.AppUtils and calls getString2 through it when building the spend-limit text. It needs to point at the renamed class so the build succeeds, with no change to what the coupon row shows.

In convert, CouponAdapter parses item.getLimitedcost() whenever it is non-null. If the value is nonzero, it builds the limit text from com_mall_s208, then the limit, then the "moneyname" login pref, then com_mall_s209. If the value is zero, it shows com_s354. A null limit falls back to getLimitname(). All three string lookups go through AppUtils.getString2, so once the helper class is called AppUtil this file no longer resolves. The fix is to switch the import and the three call sites to AppUtil and leave the logic alone. ShopDeliveryAdapter, HomeRecommendAdapter and the common CouponAdapter are being renamed the same way.

I won't add a temporary AppUtils alias. The other callers are moving at the same time, and an alias would only keep two names alive. I'm also not fixing the existing behaviour: Double.parseDouble still throws on a non-numeric limit, and I'm leaving that as is here. The thing to check is that the build compiles and that a coupon with a zero, nonzero or null limit still shows the same text as before. I still need to search the whole project for any leftover AppUtils references.